The restaurant job tests drive the veg-only switch through a local click helper, unlike the shared step helpers the other feature areas' tests now use. The add-to-cart test also waits on a displayed quantity of "1" before increasing. Both make the tests brittle. They should use the same shared steps as the rest of the suite and check what matters: the cart.

Today the veg filter test flips R.id.switch_on_off_veg with the test class's own click helper. It then waits for "Butter Chicken" to disappear while "Paneer Butter Masala" stays. The cart test adds paneer and finds the Main course row. It then waits for that row's item_number to read "1" before tapping item_Increase. The dashboard and cab tests now have shared flow helpers that find, tap and idle the looper. I want the restaurant tests to tap through the equivalent restaurant flow helper so a switch toggle gets the same handling. Probably that means idling the main looper after the click, as DashboardFlow.clickText does.

The wait on item_number reads a bound recycler row. It is probably the fragile part, since the row may not be rebound yet. It also adds nothing: the next assertion already waits for the cart's first entry to have two items, and that is what should stay pinned. The other tests in the class still need a look, in case they call the local click on views that need the shared tap.